The voucher form tests (VoucherEntryTest and its siblings such as PVEntryTest and AREntryTest) each repeat the same steps by hand. They set the payee, arm a lookup choice and then click, type a value into a table cell, read back the selected voucher's number, and count rows straight from the database by building a fresh entity manager factory inline. That duplication makes the tests long and hard to keep consistent. I want these tests to read as short steps against one shared set of form-test helpers, with their coverage and assertions left unchanged.

Right now VoucherEntryTest mixes two helper sources. It calls MenuTestSupport by its qualified name (open, onEdt, messages). It also uses helpers from VoucherTestSupport with low-level shapes. Setting the payee is lookup(form, "subsidiaryIDField", supplier(form, payeeCode)). Picking accounts from the modal dialog means calling choose(...) first and then click(...) on the button in a separate statement. Table edits go through cell(...). The saved number is selected(form).getTransactionNo(). Two assertions build an EntityManagerFactory for "PU" on the spot to run a native COUNT or SUM query. The OR test also loops over a voucher's lines to find the id of the receivable line.

The cause is that VoucherTestSupport grew as a grab bag holding both the generic form-driving code and the voucher master data. The sibling tests ended up copying the same idioms, for example PVEntryTest's own loop for the AP non-trade line and its private balance query. I am moving the generic pieces into MenuTestSupport and statically importing it with a wildcard, so calls read as open, onEdt, messages, field and click. The JTextField import becomes unused and goes.

In VoucherEntryTest the payee step becomes setSubsidiary(form, payeeCode). The choose-then-click pair becomes clickAndChoose(form, button, ids...), so the dialog answer and the click that opens it can't drift apart. cell becomes edit. selected(form).getTransactionNo() becomes selectedTransactionNo(form). The reload path becomes search(again, "transactionFilter", no, null, "loadButton") followed by selectVoucher(again, no). The raw queries become single(sql). The line-finding loop becomes line(rv, receivableId). I could have kept the sequential choose/click form, since it does work. But arming the choice separately from the click is exactly what makes the modal dialog fragile to read, and one call states the intent.

One wrinkle: selected is now a generic helper in MenuTestSupport. Where I still need the summary itself, the call site uses MenuTestSupport.<Vouchersummary>selected(again) to pin the type for getTotalDRAmount. With two wildcard static imports, I also have to check that names like selected, field or line don't collide between MenuTestSupport and VoucherTestSupport. An ambiguous name only fails at the point of use, so a clean compile is the check.

Other things have to move with this. The tests shown use helpers that must exist in MenuTestSupport or VoucherTestSupport: setSubsidiary, line, selectedTransactionNo, search, selectVoucher, single, edit, clickAndChoose. The reflection, Timer and LookupDialog code that VoucherTestSupport used to import presumably moves into MenuTestSupport too. PVEntryTest, AREntryTest and probably the AP tests need the same rewrite so nothing still calls the removed names. Of the helpers used here, single and selected are among the names VoucherTestSupport now imports from MenuTestSupport. I still need to confirm where the others live and that they behave like what they replace. In particular, single should run the native query and return its one value just as the inline factory did.

No new behaviour is under test, so the tests are their own check. They must keep the same assertions, and they must pass both on their own and in sequence. Specifically: the JV number matches JV-\d{5}, the edit to 200 is saved, and delete leaves zero voucher rows. The unbalanced case still reports "Debit: 100.00 is not equal to Credit: 50.00" and stays in ADD. Each series AP/AR/CV/OR/PV lists only its own vouchers. The OR collects the full 430 against the receivable line. If any of these changes outcome, a helper is not equivalent to the code it replaced.